On the home screen, when a user taps an image tool that needs login, the tools for selection types 4 and 5 do nothing after logging in, while types 1 and 2 open the image picker. Types 4 and 5 should resume into the image picker too. Separately, registering the fragment with EventBus a second time should not cause a failure.

In `Home2Fragment`, `onLoginEvent` replays the pending tap once a type-1 login event arrives and `MainActivity.option == 0`. It calls `openPian()` when `selType` is 3 and `openImageSelect()` when it is 1 or 2, then clears `selType` to -1 in every case. So any tap stored as 4 or 5 is dropped without effect after login. Those tools probably also start from image selection, so I'm widening the `openImageSelect()` condition to include 4 and 5. That is less invasive than reshaping the dispatch, and it keeps the rule that `selType` is always reset. I still need to check where `selType` gets set to 4 and 5 to confirm they go through `openImageSelect()`.

The view setup calls `EventBus.getDefault().register(this)` with no check. EventBus throws if the same subscriber is registered twice, and that can happen when the view is recreated while the fragment instance survives. Guarding the call with `isRegistered` avoids the exception without moving registration, which the comment says has to come before any login dialog posts. I should also confirm that unregistration is paired correctly.

A test should check that a login event with `selType` 4 or 5 opens image selection, and that `selType` is reset afterwards. It should also check that recreating the view does not crash on registration.